The AMap search callbacks in the location picker activity (onPoiSearched, onPoiItemSearched, onGetInputtips) name their status argument `i`. Readers have to guess that it is the AMap result code compared against AMapException.CODE_AMAP_SUCCESS. The parameter should carry a self-explanatory name so the success checks read clearly. Behaviour must not change.

Right now each of these three listener overrides takes the AMap status as an int called `i`. In onPoiSearched and onGetInputtips, `i` is checked against AMapException.CODE_AMAP_SUCCESS, and the method returns early when it doesn't match or when the result object is null. onPoiItemSearched has an empty body. The name `i` looks like a loop index, which hides what the early-return guard is really testing. I'm renaming it to `resultCode` in all three so the signatures stay consistent, including the empty one.

Parameter names play no part in overriding, so the interfaces still match and nothing outside this file needs updating. The only references to `i` are the two guards, and I'll update both. The null checks, the handling of the POI list, and the creation of InputPoiSearchAdapter stay exactly as they are. I don't need a new test because behaviour is identical. If a test exists, it should still confirm that a non-success code leaves the current list untouched.